The course evaluation presenter and the other presenters in the els module use Java 8 lambdas and method references in their RxJava subscriptions. The module has to build under a Java 7 source level, which has no lambda support, so these files break the build. The presenters should compile without lambdas and behave exactly as before: the same view callbacks on success, and the same error reporting through ThrowableUtil on failure.

In ElsEvaluatePresenter, loading the evaluation paper subscribes with view::showEvaluate and an error lambda that passes ThrowableUtil.throwableToAppErrorInfo(e) to view.showErrorMessage. Submitting does the same with view::submitSuccess. Neither form compiles at a Java 7 source level. The other presenters in the package (chapter, before-course, download, course detail) follow the same pattern, sometimes through a shared generic request helper that takes an Action1. So I will convert every one of them, not only this file. I'll also search the project for any lambdas left over, because one missed file is enough to keep the build broken.

The straightforward fix is anonymous rx.functions.Action1 classes. They match the subscribe(Action1, Action1) overload the lambdas already resolve to, so the subscription semantics don't change. I considered adding a shared error-handler field or a base class, but a one-for-one rewrite keeps the change mechanical and easy to review. Here I need to import Action1 and give the explicit generic types OpenCoursePaper and OpenCoursePaperSubmitResult. In other presenters, captured parameters used inside anonymous classes have to be declared final, as courseId and isFinish are in loadData. The view field is an instance field, so it doesn't need that. A test should check that a successful load calls showEvaluate with the emitted paper, that a successful submit calls submitSuccess, and that an error in either path reaches showErrorMessage.